The image-loading code calls an unclear class, g_2, through single-letter methods like a(). Nobody can tell what those calls do, and they do not match the documented Universal Image Loader API. JsonLoadTask and the other image users should work through the library's named ImageLoader API, keeping the same behaviour, so the code is readable and maintainable.

Right now JsonLoadTask keeps a g_2 field that it fills from g_2.a() in its constructor. For each "icon_url" in the JSON it calls imageLoader.a(icon, new ImageLoadListener(this)), and the listener throws the bitmap away, so this only warms the cache. BaseActivity, AppAdapter and MyApplication depend on the same opaque type. MyApplication builds its options and configuration through chained one-letter builder calls, so reading the cache and fade settings is guesswork.

I'm switching every user to com.nostra13.universalimageloader.core.ImageLoader, and mapping each call to its named counterpart. In JsonLoadTask, g_2.a() becomes getInstance() and the listener form of a() becomes loadImage(). In AppAdapter, the view form becomes displayImage(). In MyApplication, the builders turn into DisplayImageOptions and ImageLoaderConfiguration with init(). Because the singleton is shared, MyApplication has to initialise it before any activity or task uses it. A test should launch the main activity and assert that ImageLoader.getInstance().isInited() is true.